The factory that builds StringResources from a Context, a Country and a TranslationsProvider does not line up with the dependency-injection libraries the project uses. Its providers use a type named a_2, and its null check calls Preconditions.e, and both names are unclear. The sibling factories are being moved onto javax.inject providers and Dagger's named precondition check. This one should match them so the module builds against the real libraries and components can wire it like any other Dagger factory. What it builds and returns must not change.

Today StringsFactory2 holds three a_2 providers, for Context, Country and TranslationsProvider. get() calls get() on each and passes the results to the static provideStrings. That method returns StringsFactory.INSTANCE.create(...) wrapped in Preconditions.e. The create factory method and the constructor take the same a_2 types. It is unclear what a_2 and e are. What matters is that they are not the javax.inject.Provider and dagger.internal.Preconditions API that a Dagger Factory and its components expect. CountryFactory, DateFormatterFactory2 and the other factories are being moved to javax.inject.Provider and checkNotNullFromProvides in the same way.

I could keep a_2 and add a bridge so callers can go on passing a_2 values. That would carry an unclear type forward, and this class would differ from every sibling factory. So I switch the three fields, the constructor and create to Provider<…> from javax.inject. I also call Preconditions.checkNotNullFromProvides directly. The order of arguments and the delegation to StringsFactory.INSTANCE stay as they are.

Anything that calls StringsFactory2.create or its constructor with a_2 instances needs a look. That is probably a generated or hand-written component, and it has to pass javax.inject providers instead. A test should check that get() returns what StringsFactory.INSTANCE.create returns for the provided Context, Country and translations. It should also check that a null result from create fails through checkNotNullFromProvides and is not passed on to callers. Beyond that, the module has to compile alongside the moved sibling factories.